The asset-tag job tests run under Robolectric but never declare Bluetooth LE support on the simulated device. Any code that checks for the BLE feature will take its "no BLE" path. The tests should run on a device that reports BLE support, so the asset-tag jobs are exercised the way they run on real phones.

Today the setup in AssetTagJobsTest grants the Bluetooth and location permissions and turns the default adapter on. It does not touch the package manager's system features. Robolectric's default for PackageManager.FEATURE_BLUETOOTH_LE is probably false, so if the app checks hasSystemFeature before scanning, the asset-tag flows would stop early or show an unsupported message. That would be a different path from the one the tests mean to cover. I see the same set of permissions, adapter and feature in the new MixJobsTest and IndustryJobsTest setups. Using the same approach here keeps all the job tests on the same simulated device.

The fix is one call in the @Before method, after the permissions are granted: setSystemFeature(FEATURE_BLUETOOTH_LE, true) on the shadow package manager, plus the PackageManager import. I considered relaxing the app's feature check instead, but that would change real device behaviour. The existing encrypted and plain tag assertions are what confirm the scan path actually runs.